A sign-up test that submits a blank OTP is flaky. It checks that nothing reached the server by comparing the server's total request count before and after. However, stray requests from earlier tests, such as image loads, can still arrive in between and fail it. The check should only fail when an OTP verification is actually sent.

Right now the blank-OTP test in SignUpTest takes StandInServer.state().requests.size() before submitting " " and asserts the same size afterwards. That list counts every request the server sees. Image requests started by earlier tests may still come in on the server thread, so the total can grow even though the app rightly sent nothing. The size is also read without the server state's lock, while the server thread appends to the list. I'll count only "verify_otp" entries with Collections.frequency, inside a synchronized block on StandInServer.state(). That matches how the retry test reads its count.

I don't want to wait for the server to go idle or clear the request list between tests. Either would be slower or touch shared state. Counting only the one request type says exactly what the test means. The test should still pin down that the prompt dialog shows BilingualMessages.enterOtpPrompt[0] and that the number of verify_otp requests stays the same.